The cashier payment tab has two problems. After a user is found, the cashier can type a different account number into the account field and press "Add payment". The money then goes to the account that was found earlier, not the one now on screen. Sums typed with a comma as the decimal separator, such as "12,5", are also refused, even though many cashiers type them that way. A payment should only go to the account the field shows, and comma sums should be accepted.

Today `pay()` only checks that `accountId` is not 0 before it goes ahead. `accountId` is set by a successful find. Editing the account text field afterwards does not clear it, so the payment goes to the stale id while the screen shows another number. I'll make `pay()` also compare the trimmed text in `accountTextField` with `String.valueOf(accountId)`. On a mismatch it shows the same "User not found" error and returns. I could instead clear `accountId` with a document listener on the field, but a single comparison at the moment of payment is simpler. It covers every way the text can change. Trimming keeps stray spaces from blocking a valid payment.

For the sum, `addPayment` calls `Double.parseDouble(amount.trim())`, and that rejects "12,5". I'll replace the comma with a dot before parsing. That is enough for a single decimal comma. A string with both kinds of separator still fails as a NumberFormatException, as before, while a comma-grouped sum such as "1,234" is read as 1.234. I'd rather not bring in locale-aware parsing here.

The test drives the real tab without a display. It collects the text fields and buttons in tab order (account, Find, login, full name, sum, Add payment), sets the account and sum, and clicks the button. The message dialog ends the click with a HeadlessException in either outcome, success or error. The test finds user 1001, then tries to pay 9 into "2002", then pays "12,5" into "1001". The first 0x3110 call logged must be for account 1001 with double 12.5. That pins down both that the mismatched payment made no call and that the comma sum went through.